Several Robolectric test classes (the liquidación, pedidos, facturas and reparaciones/obsequios tests, and probably others) each carry their own private copies of the same two helpers. One gets the intent a tab of a tabbed panel would start, by reaching into the TabHost shadow. The other flattens the text of a view tree into one string. The copies differ only in name (texts, texto) and comment. They should be shared test support, so the tab-lookup and text-flattening behaviour is defined once. Test assertions must keep passing exactly as before.

In this test class, `tab(Activity, String)` finds the view with id `R.id.my_tabhost` and extracts its `ShadowTabHost` via `Shadow.extract`. It then extracts the `ShadowTabSpec` for the given tag and returns `getContentAsIntent()`, which is the intent the TabHost would start for that tab. `texts(View)` walks the tree recursively. For a `TextView` it returns the text plus a trailing space. For a `ViewGroup` it concatenates the texts of the children. Any other view gives an empty string. `filas` uses `texts` on each adapter row, and the test also uses it directly on the `layoutEntityFields` container to check "Efectivo 20,00 Tarjeta 13,00".

The problem is duplication. PedidosTest, FacturasTest and ReparacionesObsequiosTest hold essentially identical bodies, sometimes under another name (`texto` in FacturasTest). If Robolectric's shadow API changes, or the text format needs adjusting, every copy has to be touched. The `contains` checks rely on a single space between adjacent texts, so any drift between copies would quietly change what the assertions mean.

The test classes already import `com.norbelia.autoventa.Datos` and call `Datos.guardar`, so it already serves as the shared test-data helper. I'll move both helpers there as `Datos.pestana(Activity, String)` and `Datos.textos(View)`, in the Spanish naming the rest of `Datos` uses. I could create a base test class instead, but these tests share no setup hierarchy and the helpers are static, so a static utility in the class they already import is the lighter choice.

Edge cases stay as they are because I copy the bodies without changes. The trailing space after every `TextView` is kept, and that matters for "Efectivo 20,00 Tarjeta 13,00", which depends on the space between the label and the amount. Non-TextView leaves still contribute nothing. The `ViewGroup` guard inside the loop condition stays as it is. `EditText` is a `TextView`, so editable fields still show up in the flattened text. `pestana` must keep using `R.id.my_tabhost`. If a tag is missing, `getSpecByTag` probably returns null and extraction fails, just as it does today. Moving the helper shouldn't change that.

For this file, I replace every `tab(...)` call with `Datos.pestana(...)` and every `texts(...)` call with `Datos.textos(...)`. Then I drop the now-unused imports: `ViewGroup`, `Shadow` and `ShadowTabHost`. `TextView` stays, because the test still casts `tabbedTitle` to it, and `View` stays for `campos`. The other test classes need the same change and their own import cleanup; PedidosTest still uses `ViewGroup` in `marcar`. `Datos` itself needs the Robolectric shadow imports and the view imports. It must live in the test source set so it can see Robolectric.

No new test is needed. The check is that the existing LiquidacionTest cases still pass unchanged, as do the cases in the other migrated classes. The tab intents should still start `FacturaTablePanel`, `CobroTablePanel` and `LiquidacionPanel` with the right extras. The flattened strings should still match the same `contains` expectations: "A/1" and "33,00" present with "A/2" absent, the payment-method lines, and the "Total : 25,07" row in PedidosTest. Since those assertions depend on the exact spacing format, they act as the regression check for `textos`.